The Cordova plugin class has some leftover clutter. The "text" share case reads an `image_list` option that it never uses. The version handler copies `version_name` into a redundant final local. The `js_return` helper and the gallery save path each build an intermediate string that is not needed. Please remove this noise so the code is easier to read and lint warnings go away, without changing any behaviour.

In the "text" share branch, `cfg.optString("image_list")` is assigned to a local that nothing reads, so I drop it. `optString` does not throw, and the value is unused, so removing it changes nothing. In the version path, `version_name_str` only exists to give the anonymous `Runnable` a final value. If `version_name` is not reassigned after its last assignment, it is effectively final and the inner class can capture it directly. I need to check that it really is not reassigned. If it is, the compiler will reject the capture and the copy has to stay. The saved-image name uses `"jzz_" + String.valueOf(System.currentTimeMillis())`. Concatenating the long directly produces the same text, so I simplify it. In `js_return`, `jsonString` is only passed to `callback.success`, so I inline `json.toString()`.

These are pure cleanups. The JSON payload, the callback name, the "10000" status and the file name format all stay the same. I am not touching the existing notes about same-millisecond file name collisions or about a Cordova context ignoring a second success. Those are existing behaviours, not part of this tidy-up. Nothing outside this file depends on these locals. The real check is that it compiles. A light test would confirm that the text share, the version callback and the save-to-gallery path still return the same JSON and file name prefix.